The stub server now seeds terms that a user must agree to at sign-in. As a result, the NPAccount tests and the map-wrapper test, which sign in as a guest and expect to be logged in straight away, no longer get a plain sign-in. These tests need to run against a service with nothing to agree to. Terms agreement is already exercised separately by NPAccountForUnityTest.

The NPAccountTest setup starts the stub server and SDK, sets a fake ANDROID_ID, clears the session and builds an activity. It leaves the server's terms state at its default. The stub server probably now ships default terms, so a guest login in these tests would probably stop at a terms-agreement step instead of completing. The tests are meant to cover account behaviour, not terms, and NPAccountForUnityTest already covers agreeing to terms. So the simplest fix is to empty the terms list per test through the server state, using `server.state().area(TermsRoutes.TermsState.class).terms.clear()`. Agreeing to the terms inside every test would add noise unrelated to what these tests check.

The clear has to happen after startServerAndSdk, so the state exists, and before any login. NPMapWrapperTest needs the same line just before its guest login. That test should still get an npSN back from a plain guest sign-in.